Switching map sources in the Mapsforge map controller leaves stale state behind. Earlier online tile layers and region boundary polylines stay drawn, offline map files get added to the data store again, and the old tile cache is never released. There are smaller faults too: the auto-center timer keeps running after teardown, and the initial center move does not land on the intended point. The center-changed callback gets coordinates that are not converted back to the caller's coordinate system, and the default center marker is too narrow. Source changes should start clean, and teardown should stop all periodic work.

When the source changes, the controller removes imageTileLayer, tileDownloadLayer, tileRendererLayer and administrativeRegionBoundary. Each of those fields holds only the most recently created object. The download layer is created, added to mapsforgeLayerManager at index 0 and started. The boundary polyline is added and then saved into the single field. If either is created more than once before a source switch, the earlier instance is no longer referenced, so the switch cannot remove it. A started TileDownloadLayer that keeps running and drawing is the worst of these. loadAllOfflineMapFiles has a similar problem. It lists every offline map file in the map directory on each call, so the same file can end up loaded into the data store more than once.

I'll keep a list of every TileDownloadLayer I add and a collection of every boundary polyline. On a source switch I remove each one from the layer manager and clear the collection. I'm leaving the single-reference fields in place because other code probably still reads them, and replacing those uses is a separate job. The boundary collection is a CopyOnWriteArrayList. The boundary is probably built from a different thread than the one that runs the source switch, and I don't want iteration to race with adds. For offline files I'll record absolute paths in a set and filter with the set's add result inside the listFiles filter, so each file is loaded once. That set is never cleared. I still need to check that a later rebuild of the renderer after a source switch reuses the existing data store rather than expecting the files to come back from this call. If it doesn't, an offline source would have no data after a switch.

The tile cache outlives the layers it served. I'll destroy it and null it before the IO coroutine builds the new source, so the next setup creates a fresh one. I need to confirm the creation path handles tileCache being null rather than assuming it exists.

Teardown already drops the center image view and clears handler callbacks, but the auto-center timer is left running. Calling stopAutoCenterTimer there keeps a java.util.Timer task from firing against a released map. The initial position also needs a fix. It calls moveCenter with CENTER_POINT_VALLEDOR's latitude and longitude, and as far as I know that method takes pixel offsets rather than coordinates. Setting mapViewPosition.center to the point directly states the intent. In center-point mode, getCurrentCenterLocation returns the map's internal coordinate. Elsewhere results pass through CoordinateAdapter, so before invoking onCenterLocationChanged I'll call reverseAdaptCoordinate on the result and pass its lat and lng. The default marker width moves from the 32 dimension to the 48 one. The height stays on the 88 dimension.

Some edge cases matter. Calling the source switch repeatedly with no layers must be harmless, and iterating empty collections and destroying a null cache already is. The pre-existing single imageTileLayer and tileRendererLayer removal stays as it is. Stopping the timer when it was never started must not throw, and I should check that stopAutoCenterTimer guards against that.

Tests should cover a few things. Add two download layers, switch source, and check that the layer manager holds neither of them. Add two boundaries and check that both are removed. Call loadAllOfflineMapFiles twice on the same directory and check that the second call returns nothing. After a source switch, the old cache should be destroyed. The center callback should receive reverse-adapted values for a known point. After teardown, no timer callbacks should fire.